The response-handling code across the settings, login and legal/CMS fragments compares server status values against bare literals (1 for success, 3000 for an ended session). These magic numbers are repeated everywhere and easy to mistype or drift. The checks should use shared, named status values so intent is clear and there is one place to change them.

In LegalDetailFragment the response handler parses a SettingsModel and checks getStatus() == 1. Inside that branch it checks getStatusCode() == 3000, which calls HomeActivity.callLogout(). Otherwise it parses the "data" object into a CmsDetailModel.Data. The same pair of literals appears in ChangePasswordFragment, ContactUsFragment, ForgotPasswordFragment, CompleteProfileFragment, TermsAndPrivacyFragment, UserSettingsFragment, LoginFragment and probably more. The meaning of 3000 lives only in nearby comments. I want named values in the webservice package, next to WSRequest and WSUtils, for success and for access denied, and every fragment should compare against those.

This is a pure rename of the literals. Behaviour has to stay identical. The constants must equal 1 and 3000 and match the type getStatus() and getStatusCode() return. The odd ordering should not change: the null check on baseModelResult comes after getStatus() has already been called on it. The nesting of the 3000 check inside the success branch should also stay. Each fragment needs the new import. A test should confirm that a 3000 response still triggers logout and that any other code still shows the content.